On the car comparison screen, when no cars are left to compare, switching away from the parameter tab and back makes the edit button show again. It should stay hidden whenever there is nothing to delete, so users are not offered an edit mode that can do nothing.

Right now setEditVisibility(carCount) shows editView only when carCount is above zero and the view pager is on item 0. That check is only applied at the moment the count is reported. The page-change listener separately sets editView to VISIBLE whenever position is 0, without regard to the count. So with an empty list, going to the pictures tab and back to tab 0 brings the button back.

The listener has no access to the count, so I'll keep it in a boolean field, hasCars, that setEditVisibility updates. The listener will then require both position 0 and hasCars. It starts as true so the listener behaves as it does now until a count is reported. I could ask compareFragment for its count instead, but I'm not sure it has a suitable accessor, and the stored flag is simpler. A test should check that with a count of zero, switching to tab 1 and back to tab 0 leaves editView GONE, and that with a positive count the button returns on tab 0.